The scenes-and-schedules job tests do not check that deleting a scene from the app actually works. Once a user confirms deleting a scene, the scene should leave the account in the cloud store together with its attached device commands, and it should drop out of the scenario tab's list. We need a test that fails if either half breaks, so a deleted scene cannot silently come back.

The existing tests in this class seed the fake cloud store, start the app to its main screen and check what the scenario tab lists, such as a "Wake up" entry. None of them covers deletion. Deletion touches two things: the "smart" entity and the "smartcmd" rows tied to it through smartId. A client that removes the scene but leaves its commands, or that removes the row from the screen without persisting anything, would pass a UI-only check. So I want the test to look at both the store and the list.

In the startToMain seed I add a lamp with addDevice, then a scene labelled "Night" with its locId set to the home, and I keep the uid and the scene uuid. I attach one command to the scene that targets the lamp, so there is a dependent row to clean up. Then I open the "tab_scenario" tab, find the "Night" row in rv_smarts, open its btn_menu, tap btn_delete and confirm with txt_confirm. The test waits until kept("smart", uid) is empty and commandsOf(uid, sceneId) is empty. After that it waits for listed(page, "Night") to return null. Both checks go through await because the delete and the list refresh probably run asynchronously. I should confirm that kept and commandsOf already exist as helpers in the AppJobTest base.